The header fields in CancelAccountActivity are called backImage2 and pageTitle2. The "2" suffix means nothing, since there is only one back button and one title. Rename them to plain names so the class is easier to read and maintain, with no change in behaviour.

CancelAccountActivity holds two header fields, backImage2 and pageTitle2. In onCreate it binds them to R.id.back_image and R.id.page_title, gives the back view a click listener that calls finish(), and sets the title text to "注销账号" before calling initContent(). The "2" suffix suggests there is a first back image or title, but the class declares no other field with those roles, so the suffix only confuses anyone reading it. Renaming to backImage and pageTitle makes the names match the view ids and what the fields do.

This is a pure rename. The view lookups, the listener and the title text all stay the same. The fields are private, so outside code cannot refer to them. I still need to check that no other method in the class, such as the content-building code, uses the old names. I also need to check that CommonActivity declares no field called backImage or pageTitle that the new names would hide. No new test is needed beyond confirming the screen shows the title and that back still finishes the activity.